The UI test helpers for reading visible text and finding a view by its text live inside MainActivityTest, and other tests such as GuideActivityTest import them from there. They should be shared test utilities, usable from any test without depending on another test class.

Right now MainActivityTest defines three internal helpers at file level. View.texts() returns a List<String> of the text of every shown TextView under a view. View.withText(t) throws NoSuchElementException when no shown view has that text. later(ms) idles the main looper. GuideActivityTest imports texts from com.teltedor.ui.activity and press from com.teltedor.ui. The imports it drops suggest both will be reachable without an explicit import, probably through the AppTest base class. That still needs a look.

I am moving these helpers out of MainActivityTest to a shared place. While doing that, texts() will return a single string with each text followed by "|", so an assertion compares one readable value. withText will return a nullable view, so callers that press the result need `!!`. Any test that checks for a string inside texts() has to add the trailing "|" so it matches up to the end of an entry, as the coupon check does. Each test should pin down the exact joined text, trailing bar included.